The image-save code in ShaiCreditActivity closes its file and network streams with hand-written null-check and try/catch blocks. Several other screens repeat the same boilerplate. I want this cleanup done one consistent way, so the save logic is easier to read and keeps its current behaviour.

In the background save task, the finally block does two things. If the image was not fully saved, it checks `fos` for null, closes it while ignoring any IOException, and deletes `myfile`. Then, in every case, it closes `is` the same guarded way and calls `huc.disconnect()`. Apart from the delete and the disconnect, that block does nothing but null-check and swallow exceptions. NewVideoUploadFragment and NewYKJDetailActivity repeat the same pattern, so I'm routing all of them through `HttpHelper.closeQuietly` rather than writing a local helper in each class.

The edge cases are the null streams. Either stream can be null if the connection or file open failed, so I need to confirm that `closeQuietly` tolerates null and swallows the close exception. If it does, the call can sit directly under `!saved` without its own guard. The partial-file delete and the disconnect have to keep their current order. With the inline catches gone, the `java.io.IOException` import is probably unused, but I'll check the rest of the file before dropping it. A test should cover three things: a failed save still deletes the partial file, both streams get closed, and null streams don't throw.